The comments on the onboarding view model's state field and init block describe a Start transition and say an injected model begins a fresh flow. The init code does not work that way, so the comments mislead readers. They should describe what init actually does.

In init, when `injected` is true, the code reduces `state` with `RestoreRequest.INSTANCE` through `AndroidUtils.reduceState` and passes the result to `applyResult`. The comment above it says an injected model "starts a fresh flow" and that the other branch avoids "sending Start". The doc on `state` also mentions "a Start or Restore transition". Neither matches the `RestoreRequest` call. As I understand it, the injected case is a user who has already completed onboarding, so the flow should end at once rather than start over. The else branch restores saved progress, probably through a `RestoreEvent` transition. I still need to check that name against the else branch before I use it in the doc.

The code is correct and only the prose is stale, so I am rewriting the comments to fit the code, not changing the code to fit the comments. Both comments need to name the same transitions, `RestoreRequest` and `RestoreEvent`, so they agree with each other. Behaviour does not change, so no new test is needed. An existing test probably already covers the injected path ending the flow.